The message screen's handler switches on raw integers such as 268435478 and 268435479, which say nothing about what they mean. The app already names these codes elsewhere, so this screen should use the same names. It must keep reacting to exactly the same messages as before.

Right now handleStateMessage has two cases keyed by bare literals. 268435478 dismisses the progress dialog and takes msg.obj as an ArrayList of Message. A non-empty list gets a new adapter, and a null or empty list shows the hint. 268435479 dismisses the dialog and toasts msg.obj if it is present. Other screens and UserLogic are switching to the shared MessageStates constants, so I import MessageStates and replace each literal with the UserMessage field that holds the same value. Java case labels must be compile-time constants, so those fields have to be static final ints.

I match by value, not by name. That makes the cases UPDATE_SENSLEVEL_FAIL and FIND_CAR_LIST_SUCCESS, and neither name describes a message-list reply, which is unclear. The same codes also drive NotifySettingActivity and the car list screens, so someone should check that dispatch never reaches the wrong screen. A test should pin that those two constants still equal 268435478 and 268435479, so the dispatch behaves exactly as it does today.